The shared AppConfig flag that decides whether screens use the phone or tablet variant is named as if it tracks login state. It is actually set true when the tablet main activity starts and false when the phone one does. Anyone reading it reasonably assumes a login check, which invites wrong fixes. Rename it so the name says what it means, with no change in behaviour.

In this fragment's on-demand detail flow, three in-home checks branch on !AppConfig.isLoggedIn to decide whether to show the phone PromptDialogView with codes 26, 23 or 27. The same flag drives layout choices, span counts, target activities and dialog widths across the app. The only writes I can point to are MioTVGO setting it true and MioTVGOPhone setting it false. It has nothing to do with authentication and simply records which UI shell is active. The name is the problem, because anyone reading "!isLoggedIn" before a phone dialog would think it is about signed-out users. I could add a separate tablet flag and keep the old one, but two fields holding the same value would drift. So I'm renaming the field itself to isTabletUi and updating every reference in one pass.

This is a pure rename. Each condition keeps its exact polarity, so the three prompts here still appear only in the phone UI. Because the field disappears under its old name, any reference I miss fails to compile rather than misbehaving quietly. Comments elsewhere that still say "logged in", and SubscribeDialog's local isLoggedIn variable, probably need a look so they don't keep the confusion alive. A test should check that the phone and tablet entry points still get the same dialogs and layouts as before.